The composable code in HomeContentLambda, and in the panels that sit next to it, is hard to read. Modifiers, node factories, node setters and the composer's empty-slot marker all go through short, meaningless helper names such as jr5.a, ia8.e, ke5.B, ak4.a1, c69.h and uf1.a. A reader cannot tell which call fills the width, which one pads, or which one sets the measure policy. I want the same UI logic written with clear, Compose-style names and types, so the code can be reviewed and maintained. Behaviour and argument values must stay exactly as they are.

Today the home content lambda builds its layout from opaque helpers. The modifier root is jr5.a and is typed jr5, while derived modifiers are typed mr5. Fill-width goes through ia8.e, width limits through ia8.t, and padding through di9.j0 and di9.l0. The modifier is materialized with ke5.B. The node is created with ak4.a1, and its measure policy, locals, key hash and modifier are written with c69.h on the cy8.* setters, with c69.g in between. The remembered-value sentinel is a kt9 taken from uf1.a. Nothing about any of this tells the reader what happens.

The need is readability and consistency across the files. The neighbouring panels (WeatherPanel, EarthComposable, CardContentLambda) are getting the same treatment. Some of them already import androidx.compose.ui.Modifier, so the home lambda should use the same vocabulary. That means Modifier and Modifier.Companion instead of jr5/mr5, and SizeModifiers.fillMaxWidth and widthIn for the ia8 calls. PaddingModifiers.padding replaces both di9 padding calls. ComposedModifierKt.materializeModifier replaces ke5.B. NodeFactories.CONSTRUCTOR replaces ak4.a1. Updaters.set replaces c69.h with the NodeSetters.SET_* constants, and Updaters.applyKeyHash replaces c69.g. Composer.Companion.getEmpty() replaces uf1.a as the empty marker. I'm doing this consistently in every file so that a single name means the same thing everywhere.

I'm keeping the argument lists byte-for-byte identical: the 1.0f fraction, the 0.0f/6.0f with mask 1 padding, and the 18.0f, 8.0f, 0.0f, 4.0f with mask 4 padding. The 0.0f lower bound and mask 1 on widthIn stay too. These masks still encode default parameters, so the call order and defaults of the renamed helpers must match the old ones exactly. That needs a look where SizeModifiers and PaddingModifiers are defined.

Order matters in the node-setup block. The measure policy, locals and key hash are set first, then applyKeyHash runs, and only then is the modifier set. I keep that sequence, along with the startReusableNode, createNode or useNode branch. The empty marker changes its declared type from kt9 to Object. The rememberedValue comparisons are identity checks, so typing it as Object is enough, but getEmpty() has to return the same singleton the composer uses.

Other parts stay opaque for now, because renaming them would widen the scope without a clear target: yx5.z, l55.z, x91.a, z39.b, p4a.H, yh0.a.a, wfa.s and the lf1.i.getClass() call. Each file needs imports for Modifier and ComposedModifierKt, and for Function0, Function2 or MeasurePolicy wherever locals are retyped. The helper classes SizeModifiers, PaddingModifiers, NodeFactories, NodeSetters and Updaters are referenced without imports, so they probably live in the same package. I still need to confirm that they exist there and expose exactly these members.

Testing should show that nothing changed at runtime. Composing the home content (the prompt row, the location map and the basic-accuracy day slider) should give the same node tree and layout as before. In particular that means full width, the 18dp clip shape, the same padding, and width capped by the smaller of boxScope.c() - 80 and 160. A recomposition test should confirm that remembered values are still reused, so the empty-marker check is only true on first composition.